The technician evaluation list screen fails badly on network trouble. If the request fails, nothing happens and the user gets no feedback. If the reply cannot be parsed, the fragment crashes. Both cases should show a short "check your network, try again later" message instead.

In SubAppraise3Fragment, the evaluation list callback passes the response to GsonUtil.jsonToClass and then reads evaluateListBean.code right away. A comment there already notes that a null parse result would throw, because nothing checks for null first. So a malformed or empty body, such as an HTML error page, crashes the fragment. The onError handler is empty, so a failed request leaves the list silent with no explanation.

I'll handle both paths the same way. Both show a short toast, 请检查网络，稍后再试, using the fragment's context. When the bean is null I return early so the code branch never runs. I'm treating a body that won't parse as a network problem rather than adding a separate message, which matches how sibling screens like SubAppraise4Fragment and BWalletFragment get the same toast.

Still to check: whether context can be null if the fragment is detached before the reply arrives. A test should feed unparseable text into onResponse and expect a toast and no crash, and trigger onError and expect the same toast.